The trade records screen still calls the payment API through a client class named `h` with a method `a`, which says nothing about what it does, and it uses the trade record store from the old `dao` package. The screen should fetch trade pages through the descriptively named payment API and cache them through the current trade record store. Paging, offline caching and the displayed records should stay as they are.

Right now the activity builds a `TradeRecordDao`, fills `trades` from `getTradeRecords()` when the cache is non-null and non-empty, and then fetches in the background. When the network is available it calls `new h().a(tradeType, pageSize, position)`, stores the page with `saveTradeRecords`, and returns it as the result. The name `h` is unclear, and the same client is being renamed in the withdrawal, withdrawal detail, pay-way and recharge-info screens. So this screen has to move to `PayApi.getTradeRecordList` along with them. Otherwise it would be the one place still tied to the old name. The store moves to `dao3.TradeRecordDao`, and its read and write methods become `loadRecords` and `saveRecords`.

I am only swapping names and keeping the control flow the same. I am not reworking how the cache and the network result combine. The risky part is argument order. In the card screen the new method takes offset before page size, so I need to check `getTradeRecordList`'s signature. It should take `tradeType`, then `pageSize`, then `position`, just as `a` did. If it doesn't, pages will silently come back wrong. I also need to check whether `saveRecords` tolerates a null list, as `saveTradeRecords` probably did. The offline branch and the null/empty check on `cachedTrades` stay unchanged. A test should confirm two things. First, a page loaded online matches the requested type and offset. Second, after the page is saved, reopening the screen offline shows those same records from the cache.